The class that fetches account tokens is hard to read and carries dead weight. A static initializer builds a tag prefix string and probes log levels, then throws every result away. The token path uses meaningless local names such as context2, j and j2 for the request context, start time and event id. It also boxes the status into a temporary before returning it. Please tidy this so the code says what it means. The service call, the status returned and the telemetry event logged for each status must stay exactly as they are.

Today the class has a static initializer that fills a one-element array with "GoogleAuthUtil" and appends it to a StringBuilder in brackets. It then loops `level` upward from 2 while `level <= 7` and `Log.isLoggable("Auth", level)` is false. None of those values is stored in a field or read anywhere. The StringBuilder and `level` are locals that go out of scope at once. The only thing the block does is call `Log.isLoggable` a few times during class loading, and nothing uses the answers. I can delete the whole block without changing anything the class returns or logs.

The token method reads four fields from `tokenInfo` into locals, and three of them have opaque names: `context2`, `j` and `j2`. Every `logEvent` call passes `j, currentTime, j2`, so a reader has to scroll up to see which long is the start time and which is the event id. I'll rename them `requestContext`, `startTimeMillis` and `eventId` to match the fields they copy. A simple rename is enough. I considered reading `tokenInfo.startTimeMillis` straight into each call, but holding the values in well-named locals keeps the seven `logEvent` calls short and alike. It also matches how `request` is already taken. The method ends by assigning `statusCode` to an `Integer result` and returning it. Returning `statusCode` directly autoboxes the same value, so that temporary can go too.

I'm deliberately leaving the control flow alone. The nested switch is clumsy, but it is where a mistake would change which event code gets logged. The mapping stays as it is: -1 logs 49757, 1 logs 49754, 2 logs 49755, 4 logs 49756, 5 logs 49758, 6 logs 49759, and anything else, including 3, logs 13. Each event carries the start time, the current time and the event id, in that order. `Checks.checkNotNull` still guards the context before the `TelemetryLogger` is built, and the `TimeoutException` and `RemoteException` handlers stay as they are. Flattening the switch could come later with its own review, not mixed into a rename.

After removing the static block I need to check whether `Log` is still used anywhere else in the file. If it isn't, the import should probably go so it doesn't sit there unused. The rename is local to the method, so no callers change. The same kind of cleanup is being done in sibling classes, with `str` and `i` style names replaced and dead locals dropped. This class should read the same way.

A test should fake the binder so that transaction 9 returns each status in turn: -1, 1, 2, 3, 4, 5, 6 and an arbitrary other value. It should check that the method returns that status unchanged. It should also check that the telemetry logger gets the expected event code with the request's start time and event id in the correct argument positions. That last check matters most, because it is what would catch swapped start-time and event-id arguments in the renamed calls.